The test worlds helper can only boot a named, emptied world. The new command and pattern-library tests need a world that starts with certain files already in place, such as a matter calculation file and a datapack tag. They also need to boot that same folder a second time to check a restart. Without this, those tests cannot be written.

Today TestWorlds has a boot helper that takes a name, resolves a folder under GAME, and returns Host.boot(world). It also has a private delete(Path) that walks a folder and removes it. There is no way to seed files before booting. The command tests need a precomputed matter file, and a datapack tag that marks the ender chest as cant_be_scanned. A restart test also needs the Path itself, so it can call Host.boot on the same folder again and see state that was saved.

So I'll add a helper that returns the Path rather than a Host. It takes a name and a map from relative path to text. It deletes the folder first so no leftovers remain from an earlier run. For each entry it creates the parent directories, since entries like datapacks/pack/data/... are deeply nested, and then writes the string. An IOException gets wrapped in UncheckedIOException so test code stays tidy. The callers then boot the world themselves.